The data binding class for the accessibility activity refers to the androidx data binding and annotation APIs through short names such as h0, g0, j, l, a, f, g and h. None of these are members of the library's public API, so the class does not build against the real library, and its @Override methods are not recognised. I want the class to use the library's real annotations, types and methods. It should build, and the list and included toolbar should bind as the layout intends. The other binding classes in the module need the same correction, since they share the base class.

Today this class uses one-letter names for almost everything it touches in androidx. The nullness annotations are h0 and g0. The included-layouts holder is ViewDataBinding.j, and the binding component type is androidx.databinding.l. One overloaded method a does at least six jobs. It maps bindings, registers a contained binding, tags the root, sets a lifecycle owner, registers an observable and handles a field change. The same name a also covers setting a variable and running the bindings. g, f and h stand in for invalidate, pending-work checks and rebind requests. Where these names come from is unclear. What matters is that the androidx library does not have them, so every @Override on a short name here points at a method the superclass lacks.

The fix is to name each call after what it does in the real API. I work out each one from its arguments and its place in the class, not from the letter. a(bindingComponent, root, 11, sIncludes, sViewsWithIds) is plainly mapBindings. a(this.toolbarWhite) registers a child binding, so it becomes setContainedBinding. a(root) is setRootTag. a(0, Items) is updateRegistration for local field 0. The protected a(int, Object, int) is onFieldChange, and the public a(int, Object) is setVariable. The no-argument protected a() is executeBindings. g is invalidateAll, f is hasPendingBindings and h is requestRebind. The static d(toolbarWhite) is executeBindingsOn. I considered keeping the short names behind a helper layer. I rejected it, because the overrides must match the library's method names for the framework to call them at all.

The structure and the numbers stay as they are. The layout still has eleven slots, and the toolbar still sits in slot 2 under root index 0. Local field 0 still means items, and variable id 6 is unchanged. invalidateAll still assigns 0x2L rather than ORing it, and then forwards to the toolbar. hasPendingBindings still reports the toolbar's pending work. setLifecycleOwner must keep calling super before it passes the owner to the toolbar. setItems still registers, sets the 0x1 flag, notifies and calls super.requestRebind. The annotations become Nullable and NonNull, and each must keep its position. rootLayout is NonNull and the included toolbar field is Nullable.

The catch is the overloading. A wrong mapping can still compile if another real method has a matching signature. So I check each rename against its argument types and not just its arity. The comments inside the class still speak of a() and a(int, Object). I leave the wording alone for now, but those references probably deserve a look so readers are not sent to names that no longer exist.

Other code has to move with this class. Its abstract parent needs Bindable in place of c, and NonNull on every view field. The search-history and message-item bindings carry the same short names and need the same renames, or the module still won't build. Further generated or hand-written classes may depend on the same names, and I should search the project for ViewDataBinding.j, androidx.databinding.l and the annotation letters.

For tests, the first bar is that the module compiles against the stock androidx library. Beyond that, I want a test that inflates the activity layout and calls setItems with a list. It should confirm that executeBindings hands the list to the recycler view's binding adapter. hasPendingBindings should be true straight after invalidateAll and false after the bindings run. The toolbar binding should receive the same lifecycle owner. Finally, setVariable should return true for id 6 and false for an unknown id.